On the profile edit screen, only the name and sex edits should save to the profile. Today, pressing done on the plain-text or birth-date edit goes down the sex path instead: the sex is overwritten with 1 or 2 and the whole profile is sent to the server. The typed text or picked date is never handed back to the caller. The list type also opens with an empty list. Wanted: text and date edits return their value to the caller without saving, the way the address screen does. The list type shows its rows. The toasts show for the long duration.

In done(), mType == 0 reads the name from mEdit and stores it in mUser.name. Every other type falls into the else branch. That branch reads item_selected's visibility, sets value to "1" or "2", parses it into mUser.sex and goes on to the full profile save. So a plain-text edit (type 4) or a date edit (the default case, labelled 出生日期) silently rewrites the user's sex on the server. The caller also gets "1" or "2" back through VALUE instead of what was entered. Separately, the list case in the layout setup makes mList visible but never gives it an adapter, so it renders nothing.

I'll narrow the sex branch to mType == 1 and add a final branch for the remaining types. That branch builds value from mEdit's text for type 4, or otherwise from mDate. Month is month + 1 because DatePicker's month is zero-based, and the result has no zero padding, as in "2000-1-2". It puts the value into the intent under VALUE, sets RESULT_OK and finishes before the save code runs. I'm not adding new profile fields for text and date. The comments say these have no profile field, and returning them unsaved matches how the address screen already hands its value back. For the list case I'll set an ItemAdapter over mGender, the same data the sex choice uses.

The Toast calls pass 3000 as a duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so 3000 probably shows as short. I'll switch those calls in this file to Toast.LENGTH_LONG. The name-empty check, the success and failure callbacks, and the rule that "key:user" is stored only after the server accepts the save all stay as they are.

A test should cover four things. Opening type 5 gives the list an adapter with two rows. Type 4 with "乙" entered returns "乙" under "key:value". A date set to 2000, month 0, day 2 returns "2000-1-2". After both, the server's stored user still has sex 1, which proves neither edit went through the sex path. Because finishing and result delivery may settle asynchronously, the test should wait until both activities report isFinishing before reading their result intents.